The player screen's code uses throwaway names that say nothing about what they hold or do. There is a local for the current playback position in the timer task, a local for the dragged seek-bar value, and a public method that clears the screen and stops playback. Anyone reading or changing the progress-bar and reset logic has to work out these meanings first. The names should describe their roles, and behaviour should stay exactly the same.

Right now the timer task in PlayerActivity reads the current position with getShichang() into a local called hah and, unless the user's finger is on the thumb, pushes that value to progressbar. The seek handler reads seekBar.getProgress() into hei, shows it, stores it with setShichang, then calls seekbar() and starttime(). The method that stops the timer, zeroes Shichang and sets the pause state is named ss, which hints at none of that. I'm making this a pure rename: hah becomes shichang, to match the getter it comes from; hei becomes progress, since it is the seek bar's progress; and ss becomes resetPlayback, which says what it does. The short "clean up the interface" comment above that method can stay. I'm leaving the logic alone, including the order where Shichang is written before seekbar(). The existing comment says that ordering matters, and a naming cleanup is the wrong place to touch it.

The locals are scoped to their blocks, so renaming them cannot break anything. Renaming the public method can. Every caller of ss() has to be updated in the same change. I expect those calls are inside this file, but I still need to search the project to confirm. ss takes no View argument, so it probably isn't wired up as an XML onClick handler, though that is worth checking too. The only real test is that the project builds and that playback, seeking and reset behave exactly as they did before.